The preference helpers that write session ids, login status, user details and location data are all named `comment…`. That reads like "annotate", not "store", so every caller looks puzzling. The writers should be named for what they do, as in `saveLoginSessionId`, so they sit naturally beside the `get…` readers. Stored behaviour must stay exactly as it is.

ShareUtils' writers, such as commentLoginSessionId, commentMasterSessionId, commentTaskSessionId, commentVertifySessionId, commentUsername and commentUserImg, each open the "userInfo" SharedPreferences and put a string under a fixed key. The readers are named get…, so the write side has no matching verb. In SessionUtils the wrappers are already called saveMasterSessionId, saveTaskSessionId, saveVertifySessionId and saveLoginSessionId, yet they call commentX underneath. The naming is the whole problem. I'll rename every commentX in ShareUtils to saveX. I won't add save aliases and keep the old names, because that would leave two names for each write.

This is only a rename. Keys, the "userInfo" file name and the bodies stay the same. Because the old names disappear, every caller has to move with them: SessionUtils, CommonVolleyPostJsonUtils, MultipleFileUpload, LocationUtils, and the OrdersTest and SignInTest tests. Other callers probably exist and still need a search. Calls that pass null, as on a 401, must keep working. The existing tests already pin the behaviour: a stale saved login session id has to be replaced by a new one, as read through getLoginSessionId. They only need to compile and pass under the new names.